The view-binding classes that fragments and dialogs use are scattered across several packages and follow an inconsistent naming scheme, with "Dialog"/"Fragment" prefixes and a mix of the tech.torravel.fastingapp.databinding and bare databinding packages. The bindings should be consolidated under one shared package with clearer names, and every screen, including the fasting-duration dialog, should compile and inflate exactly as before.

FastingDurationDialog extends HiltFragmentBase and builds its binding reflectively. With no parent, it looks up the single-argument static inflate(LayoutInflater) on the binding class and calls it. With a parent, it calls the three-argument inflate(LayoutInflater, ViewGroup, boolean) with attachToRoot set to false, so the parent only supplies layout params. Each branch casts the result to DialogFastingDurationBinding from tech.torravel.fastingapp.databinding. Once the bindings move to app.binding as FastingDurationBinding, every reference here has to follow: the import, the generic argument, the return type, both class literals and both casts.

I'm keeping the reflective lookup instead of switching to the direct inflate calls the sibling fragments use, because this is a rename and the behaviour should not change. The catch is that getMethod takes method names and parameter types as strings and classes, so a wrong name only shows up at runtime as NoSuchMethodException. The new class must still expose both static inflate overloads with the same signatures. A test should inflate the dialog both with and without a parent and confirm that the root is not attached in the parent case. The other screens that are being renamed, such as IntervalPickerDialogFragment, EmailConsentFragment and GuideFullFragment, need the same import and type updates.